The account tests cover password, SMS, one-key and QQ/Weibo flows, but nothing exercises WeChat. There is no check that tapping the WeChat button on the login screen ends with a signed-in user whose WeChat status is set. There is also no check that binding WeChat from Account and Security shows it as bound and links the WeChat account to the current user. WeChat is a main way users sign in and link accounts, so both paths need end-to-end coverage that fails when either breaks.

The account suite drives real activities under Robolectric. It uses helpers from the support class: start, click, follow, waitFor, signIn, user and store(). Third-party bindings so far are QQ and Weibo, and a test already asserts both report status 1. WeChat differs because the answer comes back from the WeChat SDK into the app's WXEntryActivity rather than through a callback we can stub with a property. So the support class needs a helper that builds a SendAuth.Resp with a code and state, puts it in a bundle with the SDK token key, and sends it to our own package through MMessageActV2. That is close to what the real WeChat app does.

For login, I click weixin_login on LoginActivity. The app only asks WeChat after the server's WeChat config has loaded. I wait until BaseAppConfig.wxLoginSource reads "box_login" instead of sleeping, so the answer isn't delivered before the app is listening. Then I answer with a code and the "gamebox_login" state, and follow into the entry activity. After that I wait for a signed-in user with passwordStatus 1 and assert wechatStatus is 1. I'm inferring what the fake server gives a fresh WeChat user, so those values still need a check against it.

For binding, I sign in a user without a phone and set umeng.uid to a known openid. From there I open settings from the My tab and go into AccountAndSafeActivity. Tapping relative_weChat leads to the WXEntryActivity, which I follow. I then wait for tv_weChat_status to read "已绑定". Last, I check that the stored thirdPartyAccounts row with that openid points at this user's userId, so the test catches a label that updates without a real link behind it.